The profile module's user model and presenter still build on the old MVP base types in the common mvp package. The shared layer now offers business-layer base types with a different lifecycle (onCreate/onDestroy, getView). Profile code should move onto those so it matches the rest of the app and keeps compiling.

Right now UserApiImpl extends BaseModel, and the UserApi interface extends MvpModel. ProfileInfoPresenterImpl extends BasePresenter, with its setup in bindView and teardown in unbindView, and it looks up its view through findView. The common mvp package now provides BizModel, BaseBizModel and BaseBizPresenter for the business layer, and profile code should use those. UserApiImpl keeps no state and reaches its service through the app-wide context, so switching its superclass should not need changes in its body. I still need to check that BaseBizModel provides whatever BaseModel gave it, such as Releasable behaviour.

The other side has to move at the same time. UserApi must extend BizModel. The presenter moves to BaseBizPresenter: event-bus registration goes into onCreate, unregistration goes into onDestroy, and the view comes from getView. provideModel probably no longer overrides anything on the new base, so its @Override goes. The presenter's calls also need to match UserApi's method names: getUser, getUserAccount and getCheckinInfo. A test should confirm that onDestroy unregisters from the event bus, and that showUserInfo and loadBalance still reach the model.